The marketplace listing wizard does not compile in the current build. Its screens import a desugaring-library `Objects` class instead of the standard one. The wizard also links directly to the product detail screen, which is kept out of the build for now. The wizard needs to build on its own and still open the detail screen after a successful listing whenever that screen is present.

Right now ProductListActivity imports `j$.util.Objects` and refers to `plus.marketplace.ProductDetailActivity` directly. When a listing succeeds it builds a bundle with `show_success_listing` set and calls `presentFragment(new ProductDetailActivity(product, bundle), true)`, which also closes the wizard. The detail screen is kept out of the build, as the README says, so that direct reference breaks compilation. The `j$` import is a problem too, so I'm switching it to `java.util.Objects` here and in the sibling marketplace views.

I could delete the navigation or stub out the class. Instead I'll look the class up by name and call its `(ShopDataSerializer.Product, Bundle)` constructor through reflection. That keeps the same arguments and the same close-on-open flag, and it starts working again with no further edits once the screen comes back. The cost is that there is no compile-time check on that constructor signature. If the class or the constructor is missing, the `ReflectiveOperationException` is logged through `FileLog.e`, and the user stays on the wizard instead of the app crashing. The `(BaseFragment)` cast assumes the detail screen extends BaseFragment, which I still need to confirm. A test should cover both cases: with the class absent, a successful listing logs the error and leaves the wizard open; with it present, the detail fragment opens and the wizard closes.